The selected-video warning adapter loads thumbnails through a cryptic chain of single-letter Glide calls (b_2.c(...).f(...).m(...).f(...).A(...)) and imports LayoutInflaterHelper and StringUtils from stray packages. This makes it hard to read and out of step with the other adapters. The wanted outcome is the standard, readable Glide API and the project's proper package locations, with behavior unchanged.

Right now, when the adapter binds a Video, it builds a thumbnail request with com.bumptech.glide.b_2.c(context).f(context), then calls m(video.url), f(R.drawable.ic_can_not_load_thumb) and A(binding.ivImage). The same shape appears in the sibling adapters, and there the equivalent is Glide.with(context).load(...).error(...).into(...). So the second f is the error drawable, not a placeholder. OnlineMusicAdapter uses k for the placeholder, which confirms the difference. I'll write it with Glide.with, load, error and into, and import com.bumptech.glide.Glide. No RequestBuilder cast is needed because the chain isn't wrapped in a cast here. The doubled context call goes away, since with(context) already gives the request manager.

The imports also need to point at the shared locations. That means app.layout.LayoutInflaterHelper, which the other adapters now use, and the StringUtils under com.norderel.addmusictovideo.util. StringUtils.formatExtension still needs a look to confirm it exists with that signature there. A binding test should confirm that a bad url still shows ic_can_not_load_thumb, and that the name and extension text are still set.